Ending a meeting from the meeting control panel should hang up only that conference's calls. When another meeting shares the same access number, its call has to survive. The test should cover that case, so a broad teardown by access number cannot pass unnoticed.

The end-meeting test opens a scheduled meeting and clicks rl_meeting_control, then btn_meeting_end, then confirms with btn_dialog_two. It then asserts only that the meeting's own call is gone from CallApi.getCallById. That check also passes if the server, or the simulated server, drops every call on the access number. So nothing guards against ending someone else's conference. I want a second call into a different meeting on the same accessNum. I'll place it through MeetingApi.callAudioConf with a different conference id and password, and let it settle with MeetingMainFixture.idle before ending.

The test should then pin down two things: the original callId is null, and otherId is still present. I'm adding the second call in this test rather than writing a separate one, because the contrast only means something when both calls exist at the same moment. The server-side teardown probably needs a look: it has to match by conference identity, not by access number alone.